The activity that creates PDFs reads and writes its saved email name in shared preferences using a bare 0 for the access mode. Readers can't tell what that zero means. Use the framework's named mode so intent is clear, matching the cleanup elsewhere in the app that replaces magic numbers.

In CreatePdfActivity, the settings under PREFS_NAME are opened twice with getSharedPreferences(PREFS_NAME, 0). One is during setup, which restores EMAIL_NAME into emailname. The other is in onPause, which trims and stores the field's text through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the meaning is hidden. The rest of the codebase is moving the same way, with SDK checks comparing against Build.VERSION_CODES.M instead of 23. I am swapping in Context.MODE_PRIVATE at both call sites.

This is a pure readability change. The mode value is unchanged, so the file stays private and the stored email name persists exactly as before. I need to make sure Context is imported in this file. Activity is itself a Context, but I still need the class reference. No new test is needed; the existing behaviour of restoring the email name after pause and resume should still hold.